The verse card renders its verse text through TextLabelContent, which now expects a UI composer wrapper rather than a raw Compose composer. It currently passes currentComposer directly, so the cast inside the label fails. The verse card should render its text the same way the reader list does.

TextLabelContent's invoke casts its composer argument to UiComposer and then to UiComposerImpl, in both of its modes. It no longer wraps a raw Composer itself. VerseCard still calls it with currentComposer, which is a plain androidx Composer. That call would probably throw a ClassCastException as soon as the card composes its text label. The header row above it calls ComposeLambda's invoke with currentComposer, and ComposableLambda still wraps what it receives in a new UiComposerImpl, so that call can stay as it is.

The fix is to wrap currentComposer in UiComposerImpl at this call site, which matches what ListContentLambda does. I could make TextLabelContent accept either kind of composer, but that would undo the contract the other callers now depend on, so I won't. Other callers of TextLabelContent and SegmentedContent still need checking for the same raw-composer pattern. A test should compose VerseCard and confirm the verse text appears without a cast failure.